The currency conversion interactor uses the old online-rate request class and repository accessor, and these no longer match the API layer after the rate request was renamed. Fetching the bank's online rate for a conversion must keep working against the renamed request and accessor. It has to build again, and the rate model it returns must stay the same.

In CurrencyConversionInteractor the conversion method checks its parameters, builds a CurrencyRateOnlineRequest from the amount, the convertByPurchaseAmount flag, the dates, the BIC, and the sale, purchase and commission details. It then executes that request through currencyConversionRepository.getOnlineRate(), casts the result to a Single, and maps each CurrencyRate to a CurrencyRateOnlineModel through ConversionMapperReference. The API side now calls the request GetCurrencyRateOnlineRequest, and the repository exposes the data source as getRateOnlineDs(), so the old import and call no longer line up.

I only change the import, the accessor and the constructor. The argument order stays as it is, and so do the cast and the mapping. I could wrap the new names behind the old ones, but that would keep two names for one request, so I use the new names directly. I still need to check that GetCurrencyRateOnlineRequest takes the same ten arguments in the same order and that getRateOnlineDs() still returns a Single of CurrencyRate. A test should pin down that every argument reaches the request unchanged and that the returned model matches what MemberMapper produces.